The text-field rules (email, website, phone, name and so on) live under the name `FieldValidator`. But they are single rules, not a validator. The name is easy to confuse with `FormValidator` and `ValidationErrors`, which do the actual validating. Code that attaches a rule to a field should read clearly as passing a text rule. Validation behaviour must not change.

This fragment validates the optional business email and website by passing `FieldValidator.EMAIL` and `FieldValidator.BUSINESS_WEBSITE` to `ValidationErrors.addRuleError`. Each is checked only when the value is non-null and non-empty, so a blank entry records no error. The terms flag is always checked. What gets passed around is a rule with `validate` and `getErrorMessage`, probably an enum of constants. Calling it a validator muddles it with `FormValidator`. I'll rename the type to `TextRule` rather than add a typealias, because an alias would keep the misleading name alive and in use.

In this file only the import and the two constant references change. The conditions around them stay as they are. The parameter types in `ValidationErrors.addRuleError`, `FormValidator.addTextRule` and its `TextRuleCheck` need the new name. So do the Java callers in the sign-up and business-profile activities. Any remaining references elsewhere in the project still need a search.

A test should confirm that results are unchanged:
- An empty or null email or website yields no error.
- An invalid email records its error against `emailInput`.
- A valid website passes.